The call screens in the callkit module still read cached IM user info through the base library's ImCacheManager. The IM managers and message types now live under the com.garsatix.manager.im packages, and the gift manager's showGiftView now takes an argument. Because of this, SingleRandomCallActivity and its sibling call activities no longer compile against the current modules. They need to use the new IM user cache and the new gift-view signature. Caller names and avatars, and the gift panel, should behave during calls as they do today.

SingleRandomCallActivity reads the peer's cached UserInfo in three places. One is where it sets up the outgoing views. One is where the video view fills in after connecting. The last is a delayed Runnable that sets the user name on mSingleNomalInGoingView. All three call the static ImCacheManager.getUserInfoFromCache, imported from com.android.baselibrary.manager.im. singleShowGift calls mGiftManager.showGiftView() with no argument. The IM user cache now lives at com.garsatix.manager.im.datamanager.user.IMUserCacheManager and keeps a static getUserInfoFromCache(String). The gift manager's showGiftView probably now takes an int, so both of these call forms are stale.

The smallest fix swaps the import and points each lookup at IMUserCacheManager. The null checks and the fallback paths stay exactly as they are. I could add a wrapper inside the base library that forwards to the new manager, but that keeps the old package alive and hides the move. A direct switch is clearer. For showGiftView I pass 0. I'm assuming 0 means the default gift tab or category, the same behaviour as the old no-arg call. I still need to check that against the gift manager itself.

The same edits apply to SingleCallActivity and SingleInComeActivity. Other callkit files also have to re-import InComeMessage and CallRechargeMessage from com.garsatix.manager.im.message. Some edge cases are worth checking. A cache miss must still return null so the server fetch runs. The delayed Runnable may fire after the activity is torn down, but the existing null guard on the view still covers that. A test should check three things. A cached target id fills the name and avatar. A missing entry still takes the fetch path. Showing gifts opens the panel on the same default page as before.